When a growth-tracker sync answer marks a measurement as deleted, for example because it was deleted on another device, the device still keeps that measurement or even inserts it again as Synced. Records the server reports as deleted should disappear from the device.

Today the sync worker handles the server's answer in two ways. Records matching ones it sent go through ApiContext.update, which overwrites the local rows and marks them Synced. Records that match nothing are added as new through saveRecord. Neither path checks whether a measurement's syncStatus is SyncStatus2.Deleted. So a deletion from elsewhere leaves a stale Synced row behind. Worse, a deletion this device sent comes back in the answer unmatched and gets inserted again. I'll check each measurement of weight, height and head size for the Deleted status. In both paths I'll remove its rows by Uuid and skip the write. Deleting by Uuid rather than by _id covers the unmatched case, where there is no local id, and it stays harmless if no row exists.

ApiContext needs a deleteByDeviceId that runs a DELETE on the transaction's own connection, since the worker's block is not a coroutine. The worker's loop over added records calls it through syncDao, which probably needs to forward the call. Two tests should pin this down. In one, the server echoes the sent payload back with every item marked deleted, and the stored weight must leave the table. The long-press deletion test should have its server echo the payload back, so that the returned deleted record must not come back into the table.